The Pulnix TM-1000 adjust code misbehaves at very slow frame rates. When the rate falls low enough, the computed capture timeout comes out wrong instead of a sensible positive value. When the halving of the row and horizontal counts runs out, the divider and counts disagree, so the programmed rate is off by a factor of two. Slow rates should yield a valid timeout and a consistent divider/count pair.

The timeout is `2 * (int)Math.ceil(100.0 / vbfields)`, and `vbfields` is `(int)(10.0 * framerate)`. Any rate below 0.1 truncates that to 0. The division is done in doubles, so it gives Infinity rather than throwing. Infinity casts to Integer.MAX_VALUE, and doubling that overflows to a negative timeout. I'll floor the divisor at 1 with `Math.max`. That caps the timeout at a finite value without touching the normal path. Changing how `vbfields` itself is computed would also alter the `vbsecs`/`vbfields` pair handed to `framemode`.

In `ratecalc`, the loop condition `divcnt <= 7` allows an eighth halving, leaving `divcnt` at 8. The follow-up block then drags it back to 7, the top of the 3-bit field. But the counts have already been halved one extra time, so they no longer match the divider. I'll make the loop stop at `divcnt < 7` and clamp whenever `divcnt >= 7`. Reaching 7 with counts that already fit is fine, because the `Math.min` against 0xffff does nothing then. A test should check two things: a rate under 0.1 gives a positive timeout, and an extremely slow rate ends with `divcnt` at 7 and both counts at or below 0xffff, halved exactly seven times.